When a thread is forked, the forking-thread tracker only checks whether a snapshot request exists, and then merely flips a boolean flag on the invocation context. The invocation context now tracks an actual active snapshot object. The tracker should detect an active snapshot through that state and properly start one. Otherwise snapshot state across async continuations stays inconsistent.

Right now the interceptor decides whether to capture a continuation by checking whether invContext.getSnapshotRequest() is null. If it is, it marks the context with setSnapshotActive(true) and then builds the correlation header and ContinuationInfo. Elsewhere, the invocation context is moving to a model where a snapshot is an object it holds and starts itself, exposed through getActiveSnapshot() and startSnapshot(). Keeping the old request check and boolean setter here would leave this interceptor reading one piece of state while the rest of the agent reads another. So I swap the guard to getActiveSnapshot() == null and call startSnapshot() in place of setting the flag. The debug branch that logs when a snapshot already exists should also report getActiveSnapshot() rather than the request.

A null invContext still falls through to the final return null, same as before. Other callers of getSnapshotRequest and setSnapshotActive probably need the same migration, and I still need to check them. A test should check two things. A fork with no active snapshot should start one and register a continuation. A fork with an active snapshot should register nothing new.